The Sensors analytics dependency is moving to a version where the autotrack helper, SensorsDataAutoTrackHelper, lives in the com.sensorsdata.analytics.android.autotrack.aop package and no longer in the sdk package. Code across the app still imports and fully qualifies the old location, so the build cannot resolve it once the upgraded library is in place. This also affects the installment list screen's dialog-retry and item-click tracking. Every reference needs to point at the helper's new home so the app compiles against the new SDK and click and dialog tracking keeps reporting as before.

Right now the installment list fragment imports SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk. It also calls it by that fully qualified name in several places. One is the retry callback passed to DialogHelper.showDialog, which calls refresh() on the presenter and then trackDialog(dialog, which). The others are in the item click listener, which calls trackViewOnClick(v) on four paths: a fee entry that opens through EntryManager, a click on an unavailable item, a click on the item already selected, and the normal selection path after the linked adapter's selection is cleared. With the upgraded SDK the helper is in com.sensorsdata.analytics.android.autotrack.aop, so every one of these references breaks.

The fix is to change the package and nothing else: update the import and each fully qualified call. Since the calls are written out in full, the import alone does not cover them. Each of the four trackViewOnClick sites and the trackDialog site needs the new package spelled out. I am not adding a wrapper or indirection around the helper. Other files in the same move just swap the import, and a shim would be a second way to reach the same class. The method names and arguments stay the same, so tracking still runs at the same points, after the refresh and before the early returns in the click handler.

I need to check which classes actually move. SensorsDataInstrumented stays in the sdk package in the sibling files, and PushAutoTrackHelper stays under sdk.aop.push. FragmentTrackHelper moves from sdk.autotrack.aop to autotrack.aop. So I can't blindly rewrite the sdk prefix. I'll replace only SensorsDataAutoTrackHelper here and then search the whole project for any remaining old-package references, fully qualified ones included, in modules I haven't touched.

Testing is mostly compilation against the new SDK. Beyond that, a quick check should confirm that the retry dialog still refreshes the presenter, that clicking an unavailable or already-selected item leaves the selection as it is, and that a fee entry still opens its entry point instead of becoming the selection, with a click event reported in each case.